The row layouts used by the checklist screen have had their view ids changed, and probably other screens' layouts in the same pass. The checklist item adapter still refers to the old binding fields for the add button, the header and popup containers, the item container and text, and the per-row menu button, so the build breaks. The adapter should use the renamed views and keep behaving exactly as it does now: adding items, bold headers, strike-through for completed items, and the delete popup shown only on the user's own rows.

The adapter works entirely through data-binding classes. For the add-item row, it sets an editor-action listener on inputField and a click listener on addButton, and both capture the bound position. For the header row, it sets the text on textView, gives container MATCH_PARENT by WRAP_CONTENT layout params and the check_list_user_bg background, and makes the text bold and white-or-black. In bindItem, it colours itemContainer by whether the row belongs to the user, sets itemText from the TodoItem, and sets or clears only the strike-through paint flag, depending on completion. It also shows menuButton and wires it to showDeletePopup for user rows, and makes it INVISIBLE for coach rows. showDeletePopup inflates textview_simple, paints its container and textView, and anchors the PopupWindow to menuButton at offset -50, 10.

The problem is that generated binding fields are named from the view ids. Once the ids in these layouts change, addButton, container, itemContainer, itemText and menuButton stop existing on the binding classes, and every one of those references fails to compile. The fix is to point each reference at the new field. The add button becomes iconView on the add-item binding. The header root and the popup root both become rootLayout. The item container becomes itemLayout, the item text becomes labelText, and the row's menu button becomes iconView on the item binding. iconView appears in two different layouts, but each one generates its own binding class, so there is no clash.

I could keep the old ids only in these layouts, or add a wrapper exposing the old names. But the rename is clearly a sweep across the project. The concern screen's slider and input fields, the checklist activity's list frame, recycler and image, and the content listener's method names are all being renamed as well. Holding back a few layouts would leave the naming inconsistent, and binding fields can't be aliased anyway. A direct rename of the references is the smallest change.

Nothing else should change. The strike-through logic still ORs the flag in or ANDs it out, so that recycled holders flip correctly in both directions. Coach rows still use INVISIBLE, not GONE, so they line up with user rows. The popup keeps its white background, black text, elevation on Lollipop and later, and the same anchor offsets, now measured from iconView. The header and the popup both appear to expose textView plus a root container, so they probably share the textview_simple layout. That means the rootLayout rename has to hold in that one layout for both uses, and I'll confirm it.

Other code also has to match. Every layout XML behind these bindings needs the new ids. Anything else that inflates textview_simple or the item and add-item layouts, or refers to their old fields, has to be updated in the same change. A project-wide search for the old field names on these bindings is the safest check. I'll also confirm that no style, test or view lookup by id still refers to the old R.id names.

Above all, a test should pin down that the project compiles. Beyond that, an instrumented check should confirm the behaviour survived the rename. Tapping the add icon or pressing the editor action adds an item. A completed item shows strike-through, and an item toggled back clears it even when the holder is recycled. User rows show the menu icon and open the delete popup anchored to it. Coach rows keep the icon invisible but keep its space.